The home button in the browser's toolbar loads the home page set in settings into the current page, and it should not. It should go back to the tab or start-page view, the way the app's other home controls behave. The home page set in settings should still be honoured, and should be what the browser shows after the user closes the only tab. The settings test has to state this new behaviour.

Today the lk_home click in MainActivity calls navigateToHome, which opens the configured home page in the current view. I want that button to hide the normal view and show the tabs instead, through showOrhideTab(false). Once it does that, the test aHomePageSetOnTheScreenIsWhereTheHomeButtonGoes no longer describes the app. I keep the setting, and I check it where it should still apply: closing the only tab should probably fall back to the configured home page.

I rename the test and extend it. After the home button is clicked, it should assert that the web view is not visible and that the page URL is still http://a.example.com, so the button has not navigated anywhere. Then it opens the quick menu with QuickBtn, clicks tv_menu_close_page, waits with host.settle(300), and expects http://home.example.com. I still need to check that closing the last tab in MainActivity really loads GeneralHomePage. If it opens a blank start page instead, this assertion will fail.